The Prova Paulista view model no longer fits the code around it. The refresh action reads the user repository under a name the view model does not expose and stores the current user into `statusLiveData`, which is typed for a task status. The fragment needs to read the turma, componente and tarefa lists directly. The exam-task fetch passes argument names the task repository probably no longer accepts. Turma loading goes through a repository method whose meaning is unclear. The screen should build again, load the user's turmas together with their categorias, refresh the current user, and page exam tasks as before.

Right now `ProvaPaulistaViewModel` keeps `usuarioRoomRepository` private and declares `statusLiveData` as `MutableLiveData<StatusTarefa>`. `RefreshTarefasAction`, however, loads a user through the view model's repository and writes that user into `statusLiveData`. I'll make the repository property public under its existing name, point the action at `usuarioRoomRepository`, and type `statusLiveData` as `MutableLiveData<Usuario>`. The action already leaves the value unchanged when the user is null, and I'm not changing that. The fragment now reads `turmasLiveData`, `componentesLiveData` and `tarefasLiveData` itself, so those three lose their `private`.

`loadTurmas` calls `turmaRoomRepository.F(usuario.codigo)` on the IO dispatcher. Both that name and the repository's type `p` are unclear, and nothing in the code says that the call returns turmas with categorias. I'd rather name the query directly. I'll take the DAO from the repository's `e` field as `TurmaDao` and run `turmasDoUsuario(usuario.codigo, 1)` through `CoroutinesRoom.execute` against `dao.database`. I'll pass no transaction and a new `CancellationSignal`, and cast the result to a `Callable<List<TurmaComCategorias>>`. Kind 1 is the with-categorias variant, and a short comment will record that.

This approach has two weak points. The cast fails with a ClassCastException if `e` is not a `TurmaDao`. Also, the fresh `CancellationSignal` is not linked to `viewModelScope`, so cancelling the coroutine probably does not stop the query. When the result is null, `?.toMutableList()` still gives null, and the existing path applies: the selection is cleared and no component fetch starts.

The task-page request keeps the same values and only renames three arguments. `categoria` becomes `componente` and is still sent only when the selected component's id is above 0. `taskType` becomes `filtroSelecionado` with `TaskType.EXAM`, and `limit` becomes `size` with `pageSize`, which is 25. The repository signature still needs a look to confirm these names.

Tests should pin down four things:
- The turmas emitted for a given user code come from kind 1.
- A null user from the refresh action leaves `statusLiveData` unchanged, and a non-null user is stored.
- A component with id 0 is sent as null.
- Each page request carries EXAM, size 25 and the current page.